GameCanvas carries leftover state that nothing reads. These are a Graphics field, a shadow color, a party size, an item count, a panel color, and two images: a hero portrait and a shop image. Several color values are written as decimal integers such as 16711680, which is hard to read as a color. A local loop bound in the map-object drawing loop also has a name that could be clearer. I want this dead weight removed and the colors written in a readable form. On-screen behavior must stay exactly the same, so the class is easier to maintain.

GameCanvas declares several fields that look unused: the package-private `graphics` field, `shadowColor` (0x804000), `partySize`, `itemCount`, `panelColor`, `heroPortrait` and `shopImage`. The constructor assigns `partySize = 4`, `itemCount = 23` and `panelColor = 474943`. Beyond those writes, I expect no code reads them. Every drawing method takes its own `Graphics graphics` parameter, so the field is shadowed anyway. Before deleting anything I need to search the whole project for each name. `graphics` and `partySize` are package-private, so another class in the same package could in principle touch them. The public fields such as `partyCount` and `classNames` stay untouched.

Some fields are easy to confuse with live ones. `itemCount = 23` matches the length of the equipment tables: `weaponKind`, `itemBonus` and `itemPrice` each hold 23 entries, and the comment says item ids run from 0 to 22. If some loop still uses `itemCount` as its bound, I have to replace it with the array length before removing the field. Otherwise the removal breaks compilation or changes behavior. `partySize` and `partyCount` are also easy to mix up. `partyCount` is the live one and keeps its value of 2.

The colors are the second concern. `accentColor = 16711680` is 0xFF0000, `dimColor = 10066329` is 0x999999, and `drawGameOver` and `drawWin` both call `setColor(16711680)`. Rewriting these as hex literals produces the same int values, so the compiled behavior is identical. Only readability changes. The rest of the class already uses hex, for example `highlightColor = 0xFFFF80` and `textColor = 0xffffff`, so this makes the file consistent. I am not introducing named color constants. Doing so would add new API surface for a purely cosmetic gain, and the existing fields already serve as names where one is needed.

In the map-drawing loop, the local `objectCount` holds `this.mapObjects.length`. I want to rename it to `mapCount` so it clearly refers to `mapObjects` and cannot be confused with any other object count in the method. This change has to be purely local. I will check that no other `mapCount` variable is in scope at that point, because a clash would either fail to compile or shadow something. The loop body keeps using `i` and `this.mapObjects[i]` unchanged.

The `heroPortrait` and `shopImage` fields are a little riskier. If some load routine assigns them via `Image.createImage`, deleting the fields also means deleting those loads. That would change resource loading and could matter if a resource were missing. I need to search for assignments as well as reads. Only when neither exists are they safe to drop without further edits.

No behavior should change, so a test only has to pin down equivalence. The project should compile cleanly. The game-over and win screens should still draw their text in pure red at the same positions. Accent and dim highlights in the menus should keep their colors. Map objects should still render over the same range of indices. A quick run through the intro, a battle, the shop and the end screens would confirm that nothing depended on the removed fields.